The system info screen shows the wrong time zone label and the wrong uptime because it reads fields that no longer match what the server's metrics response provides. The clock line and the "Up …" uptime label should show the server's actual time zone and uptime. Monitoring a machine should not depend on stale or empty values.

Right now the server-time block takes the zone name from systemMetrics.timeZoneName. If that is blank it falls back to "UTC", which gives strings like "14:05:09 UTC UTC+0". The uptime label concatenates "Up " with ColorStandards.formatUptime(uptimeMetrics.uptime). The metrics model is being reshaped to follow the server's payload. Elsewhere, the flag becomes dockerInstalled, CPU and memory move onto the snapshot itself, and version fields become currentVersion and currentCommit. So here the time zone field is timezone and the uptime field is uptimeSeconds. I'll read those fields directly. I won't add aliases, because keeping the old names would hide mismatches with the payload.

The edge cases stay as they are. A blank or missing zone still falls back to "UTC". A null systemInfo still gives an empty label. I should check that formatUptime expects seconds, since the new name spells out the unit. I also need to look for any other readers of the old names. A test should pin the rendered zone from timezone, the blank fallback to "UTC", and the uptime text for a known uptimeSeconds value.